City carries two sets of JSON mapping annotations because the Spring requests parse it with Jackson and the Retrofit cities service parses it with Gson. Every key is declared twice, and the two can drift apart. The app should use a single JSON library for City, keeping the same keys and still ignoring unknown ones.

Today every field of City (displayName, cityName, countryName, latitude, longitude) has both @JsonProperty and @SerializedName with the same key. The class doc explains why: Jackson reads it for the Spring requests and Gson reads it for the Retrofit cities service. @JsonIgnoreProperties(ignoreUnknown = true) covers only Jackson. Gson skips unknown keys by default. The duplication exists only because two parsers touch this model. I'm keeping the Jackson side because the class already depends on it for unknown-key handling and the Spring path uses it. Removing Jackson instead would mean rewriting more.

Dropping the Gson annotations is safe only once the Retrofit cities service builds with a Jackson converter instead of Gson. That wiring lives elsewhere, along with the Gson dependency, and probably any other model still annotated for Gson. Both need a look. A test should parse a sample cities response through the Retrofit path and check that the capitalised keys map into the fields, the doubles included, and that extra keys don't fail the parse.